The session's user token lives in a static field on UserSession named instanceName. The name does not say what it holds, even though its doc comment calls it the user token. That confuses anyone reading the login, pay, bind-phone or web-bridge code. The field should have a name that says it is the token, and behaviour should stay exactly as it is.

UserSession keeps the logged-in user's token in a public static String called instanceName. LoginUiHelper sets it from responseBean.getUserToken(), and resetState clears it. Many places read it. In JSbridge, it is passed to the JSBridgeBase constructor and compared against account.userToken when a new phone number is written back to the stored SDK accounts. PayManager, UserCenterLauncher, LoginResultHandler and LoginManager also gate behaviour on it or pass it along. The name fits nothing at these call sites, so I am renaming the field to userToken and keeping its type and semantics.

A plain rename is the right scope. Adding a getter or wrapper would widen the change with no gain, because the field is already read and written directly everywhere. The type and the null/empty checks stay as they are. Every reference has to move together: JSbridge's two uses, the production callers, the comments that name the field, and the tests that set, await or read it (PayTest, BindPhoneTest, AccountApiTest). Anything else in the project that still refers to instanceName will fail to compile, so that is worth a search. No new test is needed. The existing tests should pass unchanged apart from the name.